On Android 8 and newer, the ongoing duty-status notification never appears. A driver who goes available, unavailable, or loses internet gets nothing in the notification shade, while older devices show it. The manager posts the notification without placing it on any channel, and newer Android versions silently drop such notifications. We want this notification to show reliably on every supported Android version, with the same high prominence it has today. That way drivers can always see at a glance whether they are on duty or offline.

Right now `init` only stores the context, grabs the `NotificationManager`, sets `isInitialize` and logs. Each of `makeDriverAvailable`, `makeDriverUnAvailable` and `makeDriverNotConnectedWithInternet` builds its notification with the one-argument `NotificationCompat.Builder(context)` and posts it under the shared `notificationId` of 112. That constructor attaches no channel. From API 26 the system refuses to show a notification that has no channel, so on those devices all three states are effectively invisible. `setPriority(PRIORITY_HIGH)` only affects pre-O devices.

The fix has two parts. I need to register a channel once, and every builder has to name it. Registering in `init`, inside the existing `!isInitialize` guard, fits best, because that is the one place we already hold the context and manager before any post happens. Calling `createNotificationChannel` again with the same id does no harm anyway. The call has to be gated on `Build.VERSION.SDK_INT >= O` because `NotificationChannel` doesn't exist earlier. I'll use `IMPORTANCE_HIGH` to keep the current high-priority intent, and take the channel's user-visible name from `R.string.app_name` via `ResourceManager.loadString`. A single constant id, "duty_status", shared by all three builders keeps them consistent, and the two-argument `Builder(context, CHANNEL_ID)` constructor ignores the id on older versions, so no extra branching is needed there. One caveat: a channel's importance is fixed once the user's device has created it. If we later change it, that will need a new id.

A test should run under Robolectric at API 26 or above. It should put a driver on and off duty, then check through the shadow `NotificationManager` that a notification exists under id 112 and carries the duty-status channel id. It should also check that the notification goes away once the manager's destroy cancels that id.